On Android 6.0 and above, the offline replay download in this activity is unreliable. Permissions are only requested when both the write and read storage permissions are missing, not when just one of them is. After the user grants the permission dialog, nothing happens, so the download never starts until they tap again. The download service binding can also outlive the activity when it is closed mid-download. The download should start right after permission is granted, and no binding should leak.

The storage check combines the write and read permission checks with &&, so the request only fires when both are denied. If only one is missing, the code goes straight to bindDownloadService and probably fails later on file access. The comparison needs to be ||. The other gap is that requestPermissions with code 101 is fire-and-forget. The activity has no onRequestPermissionsResult handling that resumes the work, and by then the zipurl argument is gone.

I'll keep the url in a nullable pendingZipUrl field just before requesting. Then I'll override onRequestPermissionsResult and call bindDownloadService(pendingZipUrl) only when the request code is 101, grantResults is non-empty, and every entry is PERMISSION_GRANTED. The empty check covers a cancelled dialog, which returns an empty array. I need to confirm that bindDownloadService accepts a nullable String. If it doesn't, the field or the call has to adapt. A denial just does nothing, which matches today's behaviour.

For the binding, the completion path calls unbindService but leaves serviceConnection set. If I add an unbind in onDestroy without clearing the field, the second unbind would throw IllegalArgumentException. So both places null out serviceConnection after unbinding. onDestroy unbinds only when it is still non-null, which covers leaving the screen mid-download.

Tests should cover these cases: with only one permission denied, a request is made; after a grant, the service binds with the saved url; after a denial, nothing binds; finishing a download and then destroying the activity unbinds exactly once.